Under zoom, repeated translates drift: at scale 1.5, translating by 1 twice should move the origin by exactly 3.0, but the fractional remainder is counted twice. Separately, drawPoint ignores the current translation and scale, so a point lands at its raw coordinates instead of where a line through it would. Both should paint where figures expect.

In translate, with scale other than 1.0, I compute dxFloat as dx * scale + fx. That already includes the old carry fx. Then fx is incremented by the new fraction instead of being replaced by it, so the old carry is counted once inside dxFloat and again when it is kept in fx. Two translate(1, 0) calls at 1.5 give dx 1, fx 0.5 after the first. The second gives dxFloat 2.0, which moves dx to 3, but fx stays 0.5, so dx + fx is 3.5 where it should be 3.0. The fix is to assign the fraction to fx and fy instead of adding it. I also reword the comment to say the carry is folded in before the split.

drawPoint passes x and y straight to gc.drawLine and ignores the translated origin and the scale. I give it the same mapping the comment describes: under scale, floor(x * scale + fx), then add dx and dy. I still need to check that this matches what drawLine does. Tests should cover the two-translate case, checking that dx + fx equals 3.0 exactly. They should also check that after translate(5, 7) a point drawn at (1, 1) sets the pixel at (6, 8) and leaves (1, 1) empty.